The GSM network-overview test finds the GSM scale tab fragment with its own hand-written loop over the main activity's support fragments. That repeats lookup logic the project already has elsewhere, and it makes the test noisier than the assertion it supports. The test should locate that tab through the project's existing shared fragment lookup and keep checking exactly the same chart label.

Right now the test walks `getSupportFragmentManager().getFragments()` on the `MainActivity` and keeps the last fragment that is a `GSMWLGMFragment`. If none is found, `gsmScale` stays null, and calling `getView()` on it throws a bare NullPointerException. It then reads `R.id.table_viewpager` from that fragment's view and asserts that the first rect chart's first label is "昆都仑区". The loop is generic "find the tab fragment of this class" code. `chinamobile.gc.com.danzhan.Site` already offers `tab(activity, fragmentClass)` for this, so the test should call that rather than keep a private copy.

I am not adding a new helper in this file because the danzhan side already uses one, and duplicating it here would let the two drift apart. Before relying on it, I still need to check how `Site.tab` behaves. Does it return the first or the last match? What does it do when the fragment list holds null entries, which `instanceof` quietly skipped? Does it return null or fail clearly when no fragment matches? With a single GSM tab, first versus last should not matter. Only the import and the lookup line need to change. The assertions stay as they are: the "昆都仑区" label and the wait for the "网络概况GSM网络" report record. So the test should still pin the same chart content and the same backend report as before.